The Robolectric harness that replays Unity-to-app messages and saves PNG snapshots only ever captures the first activity's decor view. When a message makes the app start another of its own activities, the snapshots keep showing the old screen. Dialogs, popups and other floating windows never appear in the PNG. If the shown activity has no fragment on top, the log line after a snapshot crashes. I want each snapshot to match what a user would actually see: the activity the app navigated to, any dialogs drawn over it (dimmed where they dim), and a log that names something sensible.

Right now the replay loop sends each line to the app through `UnityPlayer.sendToNative` and calls `settle(1500)`. It snapshots the same `activity` it started with, once per step if `start.pngEach` is set and once at the end. `snapshot` draws only `activity.getWindow().getDecorView()` into a bitmap. It then prints the class of `SupportHelper.getTopFragment(...)`, calling `getClass()` on it directly.

There are three separate causes. Robolectric doesn't launch activities on `startActivity`. It only records the intents, so the app's navigation never produces a new activity and the harness keeps drawing the original one. Dialogs and floating views are attached as separate windows through the window manager, so the activity's decor view doesn't contain them. And `getTopFragment` can probably return null for an activity that hosts no fragments, which makes the `getClass()` call throw.

For navigation, after each settle I'll drain `shadowOf(app).getNextStartedActivity()`. For every intent I'll build and `setup()` the target activity with `Robolectric.buildActivity`, passing the intent, make it the shown one, and settle again, since it may itself start more activities. I'll skip intents with no component, intents that target the class already shown, and anything `resolveActivity` can't resolve against the app's package manager. That last check keeps external intents, like a browser or share sheet, from being instantiated by class name. An alternative would be to look only at the last recorded intent, but draining in a loop handles chains of activities and doesn't leave stale intents queued for the next step. Picking up a matching intent still needs a look: the harness asks the shadow of the application for it, so it has to confirm that intents started from an activity land there too.

For windows, I'll reach `WindowManagerGlobal.getInstance()` and its private `mViews` list by reflection. No public API lists every attached root view. I'll copy the list before iterating, because drawing could alter it. I'll skip the base application window, which is the activity already drawn, and any view that isn't shown. For each remaining window I'll paint a black overlay with alpha `dimAmount * 255` when `FLAG_DIM_BEHIND` is set. Then I'll use `Gravity.apply` with the window's size, its `lp.x`/`lp.y` offsets and the full bitmap rectangle to find its position, translate there, and draw. This handles centered dialogs and gravity-anchored popups. It is less exact for views positioned relative to an anchor. It also assumes every entry's layout params are `WindowManager.LayoutParams`, which should hold for window roots. The reflective read of `mViews` needs an unchecked cast, so `snapshot` gets a suppression.

The log line will fall back to the activity's class when the top fragment is null. The `activity = follow(activity)` call goes before the per-step snapshot, so both the per-step PNGs and the final one reflect the current screen.

A test should send a message that opens a second declared activity and check that the PNG and log show that activity. It should show a dialog and check that dimmed dialog pixels appear centered over the activity. It should also fire an external intent and confirm the harness ignores it without crashing.